When the user goes from the customer-service feedback list to the feedback screen and comes back, the list reloads with the wrong page. It shows a later page again instead of starting from the first page. Paging also drifts after an empty or failed load, so later "load more" pulls skip or repeat pages. Returning to the screen should show page one, and loading more should continue correctly from there.

KeFuActivity keeps a `page` counter. The pull-up handler probably increments it before calling getFeedListData. In onRestart the activity calls getFeedListData without touching `page`, so coming back after loading page 2 fetches page 2 again. When `page` is above 1 the response goes through mAdapter.addData, so those rows are appended a second time. I reset `page = 1` in onRestart so the restart load takes the setData branch and replaces the list. The counter also goes wrong on its own. A load-more that returns nothing, or that hits onFailure, still leaves `page` advanced, and the next pull asks for the page after the one that never arrived. So I decrement on an empty addData result, and in onFailure only when `page > 1` so it never drops below the first page. Clearing the adapter in onRestart would treat only the symptom and leave the counter wrong.

The test needs to keep the ActivityController so it can run pause, stop, restart, start and resume on the same activity. It should then check that the list goes back to 10 rows, and that one pull-up brings it to 12, meaning page 2 is fetched once and not appended twice.